In the activity that loads videos from MediaStore, two separate cursor-reading blocks store the index of the video resolution column in a local variable named `you`. That name says nothing about what it holds. It sits next to clearly named siblings such as `pictureid`, `picturetitle` and `pictureduration`, so anyone reading or changing the code has to trace where it is assigned to understand it. I want the variable renamed in both places so it clearly means the resolution column index. This is a readability cleanup only, and the loading of videos and their resolution should behave exactly as it does today.

In both the block near the first video query and the one near the second, the code builds a set of column indices from the MediaStore cursor. Those are `pictureid` from `BUCKET_ID`, `picturetitle` from `TITLE` and `pictureduration` from `DURATION`, and then `you` from `MediaStore.Video.Media.RESOLUTION`. Later in each loop, `you` is passed to `cursor.getString` to fill `data.setResolution`. The value is correct. Only the name is the problem: it breaks the local naming pattern and reads like a leftover placeholder.

I'll rename it to `pictureresolution` so it matches the existing `picture*` convention, even though these are video columns. Renaming everything to a `video*` scheme would be more accurate, but it would touch many more lines for the same gain, and it is not needed here. The rename has to cover both the declaration and the single use in each of the two blocks. I'll check that no other reference to `you` remains in those scopes. Because these are method-local variables, nothing outside the file can depend on the name. I also shouldn't change anything else in the loops, such as the `PrefUtils.getVideoList` handling or `setRotate(0)`, because none of that is part of this cleanup.

Behavior stays identical. The same column index is read and the same string goes into `setResolution`. If `getColumnIndex` returns -1 on some devices, that path is unchanged by the rename. No new test is really required. If one exists or gets added, it should confirm that the resolution on loaded `PhotosData` entries still matches the MediaStore `RESOLUTION` value in both code paths.